Several guide animations build throwaway ObjectAnimator instances with `new ObjectAnimator()` and then overwrite them at once with the result of `ObjectAnimator.ofFloat`. It is wasteful and confusing to read. The pointer and magnifier animations should keep behaving exactly as they do now, with the dead allocations gone.

In showAlphaAnim, translationXAnimatornow and translationYAnimatornow are each created with `new ObjectAnimator()`. The next statement replaces each one with the animator returned by `ObjectAnimator.ofFloat` for im_poiter's translationX or translationY, from 0 to startx or starty. Those first objects are never used, so the constructor call only makes garbage and suggests a setup that isn't there. The same pattern appears in the pointer and magnifier code of several other activities and a fragment, so I'll tidy them all together for consistency.

The fix is to declare each variable directly from `ofFloat`. The target, property names, start and end values, the AnimatorSet, playTogether and the 10 ms duration all stay the same. The pointer is still hidden first, and the comments about translation being relative to the layout position stay as they are. I'm not touching that positioning quirk here. Nothing else depends on the discarded instances, so a check that the pointer still jumps to the same spot is enough.